The RecyclerView adapters decide view types with hard-coded integers such as 2131558727 and 2131558746. The comments say these are the layout ids of the footer and item views. If resource ids shift in a rebuild, these literals stop matching the real layouts, and nobody reading them can tell which layout each number stands for. View types should be tied to the real layout resources so they stay correct and readable.

Right now ShortsHashtagAdapter returns 2131558727 for the trailing network-state row when hasExtraRow() is true and the position is itemCount - 1. For every other position it returns 2131558746. onCreateViewHolder switches on the same two literals to build either ShortsHashtagVideoHolder or NetworkStateHolder, and any other value throws IllegalArgumentException. The comment says these values are layout ids, so they are really generated resource ids frozen as constants. The R class can renumber them whenever resources are added or removed. The adapter would keep working, since both sides use the same literal, but the values would no longer be the layout ids the comment promises, and the pairing between each number and its layout is opaque. I'll import org.garratra.midalia.R and use R.layout.holder_item_network_state and R.layout.holder_item_shorts_hashtag_video.

A private constant would only move the number somewhere else. Referring to the layout resource keeps getItemViewType and onCreateViewHolder agreeing by construction. The footer literal 2131558727 and other layout-id literals appear in VideoListAdapter, the other ShortsHashtagAdapter, ShortsVideoListAdapter and CaptionAdapter, so I'll convert those in the same pass. Any further adapters still need a look. A test should check that the last position gives the network-state type only when the extra row is present, and that creating a holder for each returned type does not throw.